The adapter that writes OrderItemOptionInput doesn't line up with the Apollo runtime. It imports JsonReader and JsonWriter from the wrong package and calls members with unclear names like E, a, f and m, so it is hard to read and probably doesn't compile against the library. It should use Apollo's real API and keep today's output: optionId always written, price written only when supplied.

Today toJson names each key through writer.E. It writes optionIdValue with Adapters.a and writes priceValue with Adapters.f(Adapters.m), but only when priceValue is Optional.Present. The reader and writer types come from a bare json package instead of com.apollographql.apollo3.api.json. The sibling adapters in this package map the same letters to real names. Adapters.f(Adapters.i) becomes NullableStringAdapter.present(), and a comment says lowestDenomination is "encoded with Adapters.m", which becomes NullableAnyAdapter.present(). So I read f as present and m as the nullable any adapter. I'll switch to writer.name, StringAdapter for the id, and NullableAnyAdapter.present() for the price. I'm using the top-level adapters and extension functions rather than keeping an Adapters object, because the other adapters in this package are moving to that same form.

The Present check has to stay as it is. An absent price must leave the key out, while Present(null) still writes "price": null. The CurrencyAdapter, the CountryInput adapter, IdInputAdapter and TypeCodeInputAdapter need the same import and naming fix. A test should serialize three inputs, with price absent, present but null, and present with a value, and check that optionId is always a string.